Two commissioning screens misbehave. The temperature sensors screen can be opened without the wizard's commissioning data, which its setup allows. When a zone report then arrives, or the periodic zone polling runs, it should simply show no zones instead of failing. On the fresh air screen, a user taps Enable and then leaves with the system back button. If they open the screen again and press Done without tapping, the stored state must be sent, not the abandoned tap. Otherwise the controller gets a setting the user never confirmed.

In ActivityTSTemperatureSensors, the request loop reads commissioningData.numZones with no check. The runnable posted from updateZone also uses commissioningData to decide whether a zone is within range. With no data, both hit a null. The smallest fix is to guard both places. The loop gets a null check in its condition, so it asks for nothing. The runnable returns early, so every zone button stays INVISIBLE, as setup left it. I prefer this to inventing default data, which would let zones appear from a report the screen has no configuration for. The test builds the activity without an intent and feeds a locked zone numbered 2. It then idles and checks that button2Zones is still INVISIBLE, which covers the posted runnable and not only the call.

The fresh air bug is different. The test launches the screen twice with the same DataTSCommissioning instance. So the tap on buttonFreshAirEnable probably writes straight into that shared object, or into state that survives back. It is not kept as pending state that only Done commits. The fresh air activity still needs a look to confirm where the tap lands. Whatever the fix is, back must discard the choice, and a later Done with no tap must send the stored value. The test goes from the advanced menu into fresh air, taps Enable, presses back, and relaunches. It then presses Done, sends, and asserts that the requests contain setSystemData?FAstatus=0.